The generated binding classes set text in inconsistent ways. Some go through a project-specific text adapter. Others, including the detail card binding, call `TextViewBindingAdapter` by its bare name, so which class is used depends on each file's imports. Every text binding should use the standard androidx data-binding text adapter, so that text, null values and repeated updates behave the same on every screen.

In the detail card binding, `executeBindings` checks each dirty-flag mask and then calls `TextViewBindingAdapter.setText` by its simple name. It does this for `primaryView`, `tertiaryView`, `titleView`, `subtitleView`, and for `footerView`, which receives `secondaryText`. That simple name depends on what the file imports, and there is probably more than one text adapter in reach, since other bindings call `bindingadapters.TextBindingAdapter.setText` directly. I want the target to be unambiguous. Fully qualifying each call as `androidx.databinding.adapters.TextViewBindingAdapter.setText` fixes the class at the call site and does not depend on imports. Editing imports file by file would be easy to get wrong across many bindings. Routing everything through the project adapter would keep two behaviours alive, not one.

The dirty-flag masks, the argument order and the view-to-value mapping stay exactly as they are. That includes the odd mappings, such as `secondaryText` going to `footerView`. Subtitle and secondary text have no fallback, so null reaches the androidx adapter as null, and I need to check that it handles null the way the screens expect. Any import of `TextViewBindingAdapter` left unused afterwards needs a look, along with the other binding files that still use the project adapter. A test should bind null and non-null values to each field, confirm each view shows the right text, and confirm that rebinding the same text leaves it unchanged.